The view holders are moving to a shared lifecycle-aware holder base, and the radar map card is still on the old base. The radar card should follow the same holder lifecycle as the other cards. When the holder is torn down, it must still pause and stop its embedded Google map view, so the map does not keep running or hold resources after the card is gone.

Right now `RadarCardHolder` extends `BaseViewHolder` and overrides `onRecycle`. There it calls super and then, inside a try block, calls `onPause` and `onStop` on `binding.googleMapView`. The other holders (`BaseBindingHolder`, `AqiViewHolder`, `IndexLevelHolder`, `SolitairePromoHolder`) are switching to `LifecycleViewHolder`. In that base the teardown point is `dispatchDestroy`, as `BaseBindingHolder` shows by moving its `binding = null` cleanup there. If the radar card stays on the old base or keeps overriding `onRecycle`, it drifts from the rest of the adapter. Its map cleanup may then stop compiling or stop running at all.

So I switch the superclass and move the same cleanup body into an override of `dispatchDestroy`. I call `super.dispatchDestroy()` first, matching `BaseBindingHolder`. I keep the try block, because the map may never have finished loading or been fully set up when the holder is destroyed. `onMapReady` and the tile overlay logic need no change. A test should check that destroying the holder pauses and stops the map view. It should also check that destroy does not throw when the map was never ready.